Leaving the teacher chat screen does not stop the topic ticker. The scrolling topic animation keeps running after the activity is destroyed, and every new topic starts another marquee on top of the old one. Separately, when a call cannot be shown and the user only sees the voice-call error toast, the screen still acts as if a call is in progress, so later call requests are handled as a second call. The topic display should stop cleanly on exit, and a failed call start should leave the screen ready for the next call.

Right now startAnimation() builds a fresh ValueAnimator from mScreenWidth to minus the topic's measured width. It sets INFINITE repeat and a LinearInterpolator, and it keeps no reference to the animator. Each topic update therefore adds another endlessly repeating animator driving the same view. Nothing can cancel any of them in onDestroy, so they outlive the activity and keep it reachable. I'll store the running animator in a field, cancel the previous one at the top of startAnimation() before starting the next, and cancel it in onDestroy.

The animator is only half of it. The presenter's updateTopic() also starts a CountDownTimer or posts a 60 s retry, and either path can trigger another update after the screen is gone. In onDestroy I'll call mPresenter.cancelTopic(), inside the same branch that already leaves the room and resets unread messages. The presenter is getting that method: it cancels its timer, clears its handler, and ignores any topic that arrives later. That way no new marquee is requested once the screen is gone. Cancelling the animator only in the activity would not be enough, because a late timer or retry could still start a fresh one.

In the call path, the else branch shows the error_voice_call toast but leaves isCallVideo in whatever state the caller set it. Later requests then look like a second concurrent call. Resetting isCallVideo to false there matches what the user sees. Tests should check three things. Calling startAnimation twice leaves only one running animator. After onDestroy no animator is running and no topic update reaches the view. After the error toast, a new call request is accepted rather than treated as a duplicate.